The Robolectric screen tests for the scribe part cover sign-in, templates, summaries and the inactivity screen. They do not cover two user jobs. The first is pressing Finish after a recording, which should generate the summary right away with the chosen template. The second is opening Dx and seeing its history list the diagnoses the server holds. Some requests also check the active network's transport, and the signed-in setup does not account for that. Please add tests for both jobs so that regressions in these flows are caught without a device.

The test class already has a `signedIn()` helper. It grants the microphone permission and puts an extra object and a scribe JWT into `SessionManager`. Other tests use `saveVisit`, `launch`, `navigateTo` and `waitForText` against a fake `server`. I want two more tests in the same style. One covers the finished-recording screen's Finish button. The other covers the Dx history list.

The first obstacle is connectivity. The part checks the active network's transport before some requests, and under Robolectric the active network probably reports no Wi-Fi capability. A request gated on that check would silently never go out, and the test would time out waiting for text. The cleanest fix is in `signedIn()`. There I take the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and set them on `connectivity.activeNetwork`. Putting it in the shared helper means every signed-in test runs "on Wi-Fi", which matches how a real signed-in user usually is. Existing tests should not care, but it is worth confirming none of them depend on the absence of Wi-Fi.

For the Finish test, I save a visit with a known transcript and launch the app. Then I navigate straight to `FinishedRecordingNavigation(visit.transcriptId, visit.patientName)`, which skips actually recording audio. I wait for "Finish" and click it, then wait for the transcript text to appear as a substring on the summary. The visible text alone could come from cached state. So the test also asserts that `server.summaries` received exactly one request, and that its `transcriptId` is the visit's. That pins down that Finish triggers generation immediately, and only once.

Dx is a separate activity with its own configuration. I am not aware of anything in the program that sets Dx's environment, so the test sets it the way a host would. It gets `DxPrefs` from Koin and sets `environment` to QA, `onBoardingDone` and `wasAuthenticated` to true, so the activity lands on its home and skips onboarding and login. To have something in history, I call `DxApiRepository.generateDiagnosis` with a `DiagnosisRequest` inside `runBlocking` and collect the flow with `toList()`, so the fake server records a diagnosis before the UI starts.

Navigation inside Dx goes through a toolkit `Navigator` registered under the qualifier `dx_navigator`. Its `navigate` is probably suspending, which is why I launch it on the activity's `lifecycleScope` from `onActivity`. I import the toolkit navigator under an alias, since the test may already use another `Navigator` type. I start the activity with `ActivityScenario.launch(DxActivity::class.java)` and call `compose.waitForIdle()` first, so the home is composed before I navigate to `DxDestination.History`. Then I wait for the diagnosis text as a substring.

Cleanup matters because Koin and the fake server may outlive a single test. The Dx test wraps everything after launching the activity in try/finally. The finally block closes the scenario and clears `server.diagnoses`, so a failure doesn't leak an open activity or stale diagnoses into later tests. The DxPrefs changes probably reset with the app's storage between Robolectric tests, but that still needs a look.